The game sources still refer to an in-house graphics layer (com.game.engine.graphics.Bitmap and Painter) and to odd names on the MIDlet side: a cM call for opening a URL and a com.a.a.bg.c exception type. These don't match the standard MIDP API that the game actually runs on, so the code is hard to read, hard to build against a stock MIDP/CLDC toolchain, and confusing for anyone who knows J2ME. I want MenuScreen and the other screens and panels to use the standard lcdui image and graphics types, the standard platform-request call and its standard exception, with behaviour left unchanged.

Today MenuScreen keeps all its artwork in fields typed as com.game.engine.graphics.Bitmap: the menu text, background, title, music and touch icons, the UI background, the intro image array and the credit image. It draws through com.game.engine.graphics.Painter in renderFrame, paintIntro and paintCredit. When a confirm key is pressed in credit mode, and also in the branch that opens MainCanvas.url, it stops the canvas, swallows any exception from that, and then calls canvas.midlet.cM with a string, catching com.a.a.bg.c. The names say nothing about what they are. The calls used on them, getColor, setColor, fillRect and drawImage with an anchor, match javax.microedition.lcdui.Graphics exactly, and cM with a URL that can throw matches MIDlet.platformRequest, which throws javax.microedition.io.ConnectionNotFoundException.

The plan is to retype everything to the standard API. Bitmap becomes javax.microedition.lcdui.Image, Painter becomes javax.microedition.lcdui.Graphics, cM becomes platformRequest, and the catch uses ConnectionNotFoundException. In this file I use fully qualified names because the existing code already writes the types that way, and it keeps the change local without touching imports. Other files such as MusicPromptScreen, CraftPanel2 and GameController import the types instead, which fits their existing style.

I rejected keeping thin wrapper classes named Bitmap and Painter that delegate to lcdui. That layer adds nothing and keeps the confusion. Everything that passes an image or graphics object around has to agree on one type, so a partial rename won't compile. The GameListener interface's renderFrame signature has to change in the same step, along with every implementer and helper: MusicPromptScreen, CraftPanel, CraftPanel2, GameController, GfxUtil's drawTiledImage, drawOutlinedText and loadImage, ItemTable.drawItemIcon, and Animation if it takes a painter. The midlet class needs platformRequest available, and as a real MIDlet it inherits it, so any custom cM there should probably go. The leftover shim classes should then be deleted, though I still need to check for other users.

Behaviour has to stay exactly the same. In both URL branches the canvas is still stopped first inside its own try, and its exceptions are still swallowed. In the credit-mode branch a ConnectionNotFoundException still just returns and leaves the screen state alone. The MainCanvas.url branch still falls through to break. platformRequest returns a boolean saying whether the MIDlet must exit first. The old call's result was ignored, and I keep ignoring it so nothing changes. onHide still allocates a two-element intro array, now of Image. The javadoc on nextPage and the inline comment both mention cM, so I reword them to say platformRequest.

One edge case: platformRequest can also throw SecurityException on some devices. The old catch only handled the one exception type, and I keep it that narrow, so any other exception still propagates as before.

There isn't much logic to test here. What matters is that the project builds against a plain MIDP 2.0 and CLDC classpath with no com.game.engine.graphics or com.a.a packages present. After that, a quick run through the menu should confirm the intro, credit pages and menu draw as before. Confirming on a credit page and choosing the URL menu entry should still stop the canvas and hand the right string to platformRequest, and a failed connection should leave the screen where it was.